In this screen, both the A to Z letter loader (HealthAtoZService) and the text search (SearchData) hold their background task in a local variable named registerTask. That name is a leftover that says nothing about what each task does, and it makes the code harder to read and search. Each task variable should be named for its job, and behaviour should stay exactly the same.

HealthAtoZService and SearchData each build an anonymous AsyncTask<Void, Void, Integer>, keep it in a final local named registerTask, and then call execute with three nulls. The name suggests a registration flow, which is misleading here. It also repeats in two methods, so finding one of them by its variable name turns up the wrong one. Each variable lives only inside its own method, so renaming it cannot collide with anything else. I am renaming the one in HealthAtoZService to atoZTask and the one in SearchData to searchTask. In the news activity I am doing the same thing, renaming assynctask to newsTask.

This is only a rename. I am leaving the task bodies, the resultConn field, the onPostExecute handling and the varargs execute call alone. Each variable's declaration and its single execute call have to change together, or the code won't compile. I should also check the rest of the project for any other registerTask that is still misnamed. No new test is needed beyond a clean build and confirming that the letter load and the search still fill the list.